The contact store on the host is named like a generic settings tree. The field is `settingsStore`, and its lookup methods are `getRoot`, `getChild` and `findNode`. Callers that only want to resolve a phone number or name to a contact read as if they were walking configuration nodes. That makes the message, call and contact handlers hard to follow. The API should say plainly that it deals with contacts.

Right now `LastPersonMessageLoader` calls `this.outer.host.settingsStore.findNode` twice. The first call uses `senderId` to get the matching records. The second uses the first inbox entry's address to get display names, and it falls back to the raw address when no names come back. The behaviour is fine; only the naming is the problem. The interface's `ContactList` return type already shows the data is contacts, and the node and tree vocabulary hides that. I'm renaming the members rather than adding a separate contacts facade beside `SettingsStore`. A facade would leave two names for the same store. The renames are `getRoot` to `getAllContacts`, `getChild` to `getContactById`, `findNode` to `findContacts`, and the `AbstractService` field to `contacts`. `getOrCreate` and `remove` keep their names.

This is a pure rename, so every call site has to move with it. That means the message loaders, `MessageQueryHandler`, `CallingViewBinder`, `EditDialogRunnable`, `ContactAction`, `ChoiceCallbackAdapter`, `RedialCommand`, `InitTask` and the result click listener. Comments that mention `settingsStore` need updating too, and so does every class that implements the interface, which I still need to track down. The null and empty checks stay exactly as they are. A test should pin down that lookups by number still return the same first record and that the name fallback to the address is unchanged.